Logging out from the counselor account screen misbehaves. The "offline" status request goes out right away, before the messaging-token deletion finishes, and probably a second time when deletion succeeds. If the status change fails, the progress spinner never goes away and the counselor sees no message. Logout should send the offline status exactly once, after token deletion has finished, whether it succeeded or failed. A failed status change should hide the spinner and show the server's error message, so the counselor isn't left on a frozen screen.

In the logout confirm's onOK, I show the progress indicator and call FirebaseMessaging deleteToken(). Right after registering the listeners, I also read the profile and call changeCounselorStatus with request code 116 and "offline" synchronously. So the status call doesn't wait for deletion, even though the comment says it does. The success listener also reads the profile, and it probably issues the same status call, which would send the request twice. The failure listener is empty. In _callBack, onError ignores everything, so a failed 116 request leaves showProgress(true) in place for good. The comment even says only the success branch hides it.

I'll remove the synchronous call after the listener chain. I'll put the same profile lookup and changeCounselorStatus call into addOnFailureListener. That way the offline status goes out once, after deletion completes, on either outcome. I considered using addOnCompleteListener instead, but that would mean rewriting the success branch too. Mirroring the success path in the failure listener keeps the change local. In onError, for resp_code 116 I'll hide the progress indicator and show the message with toastInFragment. I'll limit this to 116 so other requests that share this callback keep their current error handling. I'll also update the two comments to say "success or error" and "completes".

Edge cases: if getProfile() returns null in either listener, no request goes out and the spinner stays visible. That is an existing gap, and I leave it alone here. A test should pin down four things. Exactly one status request per logout. No request before deleteToken resolves. A request still goes out when token deletion fails. A 116 error hides the progress and shows the message.